The interstitial ad callbacks only work with the app's `MainActivity`. Every access to the host activity casts `JobCallback.activity` to that class, so the ad package is coupled to one screen of one app. Any other activity, or a change to that class, breaks or silently misbehaves at runtime. I want these callbacks to use the activity that `JobCallback` holds through its own declared type, so ad loading and display work with any host that exposes the needed state.

Right now `InterstitialLoadCallback.onAdLoaded` and the `AdFullScreenCallback` methods cast `jobCallback.activity` to `MainActivity` before every use. They use it to check `isClosing()`, to read and write `interstitialAd`, `interstitialShown`, `isForeground` and `afterAdAction`, to call `onInterstitialDeferred()`, to pass the activity to `interstitialAd.show`, and to get shared preferences. There is also a leftover local cast of the `InterstitialAd` parameter to its own type, which does nothing. The casts mean the field's declared type does not carry these members. They also tie the ad code to the app's UI package through an import.

My approach is to change the declared type of `JobCallback.activity` so it exposes these members directly. That is probably a small abstract base activity or similar host type. Then I drop the casts and the `MainActivity` import here and in `AdFullScreenCallback`. I would rather do that than keep the casts and hide them behind a helper. A helper still hard-codes one concrete activity and still fails at runtime if a different one is passed. Declaring the type makes the compiler enforce the contract. Because `interstitialAd.show` needs an `Activity`, the new type has to be an `Activity` subclass. `MainActivity` then has to extend or implement it, with the same fields and methods. The `JobCallback` declaration changes too, and any other code that sets `activity` still needs a look.

Behaviour should stay the same. A null ad still calls `proceed()`. A closing activity returns early. An ad already shown is not shown again. A foreground host shows the ad and runs `afterAdAction` on dismissal. A background host defers. A test should pin down these branches against a host other than `MainActivity`.